In the player page's profile refresh callback, the loaded player data is bound to a lambda parameter named `flutter`, which says nothing about what it holds and suggests an unrelated framework. It should get a name that describes the data, so readers can follow the field copying into mUserInfo.

In MePlayerActivity, the callback passed to ShinNetworkPresent.getPlayerDataInfo takes the fetched player data as `flutter`. It ignores the second argument, and when the data is non-null it copies description, avatar, fansNum, followNum, nickname, phone, totalPopularity and valuation onto the already loaded mUserInfo. Then it launches updateTopLayout on the main scope. The name `flutter` is unclear and misleading about what the value is, so I'm renaming it to `playerData` and updating each reference in the null check and the copy block.

This is a pure rename. The null check, the set of fields copied, the `!!` on mUserInfo and the refresh all stay the same, so behaviour doesn't change and no new test is needed. I'll make sure every use inside the lambda is renamed so that none still points at the old name. This fits the other renames of vague locals elsewhere, such as tat, status1 and shortT.